The LoginService code is hard to read because several local variables and parameters have vague or misleading names. The token-refresh methods keep the HTTP response in a variable called `str`. The setter for the new real-name-auth flag takes a parameter called `userNewService`. `rebindPhoneNumber` uses `url` for a path fragment and `url_` for the full request URL. I want these renamed so each name says what the value holds, with no change in behaviour. This matters because the same response-parsing pattern appears in many places, and unclear names make it easy to mix values up during later edits.

Three methods in LoginService follow the same pattern. Each serializes the refresh token and the client id from `initService.getClientId()`, posts them through `OkHttpWrapper.exchange` inside `runBlocking`, and splits the result on "&&". The first part is the status code and the second is the JSON body. In all three, the raw result goes into a variable named `str`. One of them even carries a comment explaining that the response is "<status>&&<json body>", which is a sign the name alone does not explain the value. The third method also passes the body half back through `callback.fail(code, ...)` when the code is not "200", so `str` appears there too. I'll rename it to `responseString`. `rebindPhoneNumber` already uses that name for the same kind of value, so the file ends up consistent.

The setter `setUseNewRealnameAuth` takes a parameter called `userNewService`. That name looks like a typo and also describes the wrong thing, because the value goes into `loginState.useNewRealnameAuth`. The getter right above it returns that same field. Naming the parameter `useNewRealnameAuth` makes the pair line up. Kotlin callers that use named arguments would break with the rename, so I'll check call sites for that. Positional callers and Java callers are not affected.

`rebindPhoneNumber` is the most confusing case. `url` holds only the path from `urls.getValue(LoginServiceApi.RebindPhone.name)`, with `{oldPhoneNumber}` replaced by `loginState.oldPhone`. The full request URL is built later into `url_`, which then goes to `exchange`. I'll rename the path to `rebindPath` and let `url` mean the finished URL, `builder.build().toString()`, as it does in the refresh methods. The query parameters `oldVerifyCode`, `newVerifyCode` and `newPhoneNumber`, the Bearer header and the "{}" body stay exactly as they are.

I considered a bigger step: pulling the repeated split-on-"&&" parsing into a helper that returns the code and body. That would remove real duplication. It would also change control flow in three places, and the third method parses the JSON before checking the code while the first two read the code first. I want this to stay a rename only, so I'll leave the order as it is. In particular, I won't move the `JSONObject` construction in the third method, because that would change when a malformed body throws. Any such restructuring belongs in a separate change.

The same clean-up is going on in related code. AntiAddictionServiceNew gets clearer callback parameter names and renames a local `heartAPI` that actually points at the check-real-name-auth endpoint. LoginActivity replaces `str`/`str2` with `account`/`userPassword`. LoginService should read the same way. I also need to make sure no other declaration in these scopes already uses `url` or `responseString`, so the renames don't shadow anything inside the `runBlocking` lambdas.

There is no new behaviour to test. The existing tests for token refresh and phone rebinding should pass unchanged. If a test is missing, it should check that a "200&&{...}" response updates the stored tokens and that a non-200 response sends the raw body to `callback.fail`. For the rebind, it should check that the request URL contains the old phone number in the path and the three query parameters.